In EarningRecyclerViewAdapter, the local that holds an order's "time" value is named tv_financial_create_time, as if it were a view ID rather than data. The companion presenter has similar misleading names. The code should read clearly, with names that describe what they hold, and behaviour should stay exactly the same.

In convert, the adapter reads order.get("time") into a variable named tv_financial_create_time. That name looks like the layout ID of a TextView, but the variable holds a raw object that is cast to Double, truncated with longValue, and turned into a Date. The name misleads anyone reading the time-formatting path. I want to rename it to time, matching the map key. A longer name such as createTime would bring in a meaning the key does not carry.

This is a pure rename, so the null check, the Double cast and its comments, and the default-zone formatting keep their current behaviour. The same cleanup fits the presenter's onNext parameters, which are named userBeanBaseResponse but are not user beans, so they become response. The existing item binding should still show the same formatted date. A Double timestamp is enough to confirm the output is unchanged.